The device check task in our security module no longer lines up with the rest of the project. It still reads string tables and helpers under old names, goes through small utility wrappers with unclear names for plain string and equality operations, and logs through a helper that the neighbouring detector classes have already stopped using. This keeps the module from building cleanly and makes the rules hard to read and test. The checks should refer to the same tables and indicator list as the other detectors, use ordinary library calls, and log warnings through the platform logger, with their results unchanged.

Today each Build-field loop in DeviceCheckTask reads a table from SecurityStrings by a name that has nothing to do with what the loop compares. The products loop reads rootPaths, the manufacturers loop reads binaryPaths, the hardware loop reads tagNames, and so on. The property rule reads hookSpecs and calls NavHelper.read. The indicator pass builds a SuspiciousIndicators and compares its fields with Build values through helpers with unclear names: kotlin.text.b_2.K2 for substring tests, no.e_2.a for equality, no.e_2.h for char comparison and b_2.d3 for splitting. When a Build field is missing, it logs through ObjectUtils.log, which takes raw hex strings.

The rest of the module has moved on. RootDetector now reads LookupStrings constants, goes through SystemProperties.read, and builds paths with a plain StringBuilder and concatenation. DeviceIdStore decodes its strings directly instead of calling ObjectUtils.preloadStrings. This file is the one that still leans on the old helpers. The tables it reads should be the ordinally named groups, firstGroup through eighthGroup, along with checkDefinitions, in the same order the loops already use. The indicator list type should be KnownRootAppList. I still need to confirm that SecurityStrings and the indicator class really expose those names before I rely on them.

I could put a thin wrapper back in place of ObjectUtils and the odd helpers. I'd rather not, because the neighbouring files have already dropped that layer. The direct calls say exactly what happens: StringsKt.contains with ignoreCase false, Intrinsics.areEqual, Intrinsics.compare, ArraysKt.contains, and StringsKt.split. For logging, Log.w takes the decoded tag and message, so each call decodes with StringDecoder.fromHex and StringDecoder.decode, the same way the other strings in this file are read. The hex values stay as they are and I leave them encoded.

The equivalences need care. The old split call passed 0 and 6, and the trailing 6 looks like a defaults mask. The new call passes ignoreCase false and limit 0, which in Kotlin means no limit, so I believe the key/value parsing sees the same parts. I should double-check this, because the `parts.size() > 1` guard and the whitespace trimming that follows depend on it. Intrinsics.areEqual is null-tolerant on both sides, which matters because Build.DEVICE, Build.MODEL or Build.VERSION.RELEASE might be null. The trimming compares chars against 32 with `<= 0`, and Intrinsics.compare has to keep that sign convention. ABI matching stays whole-element through ArraysKt.contains, not a substring test. Everything else stays exactly as it is: the NoSuchFieldError catches around each Build read, the order of the three property keys where the first hit wins, and buildMatched only ever being set to true.

Beyond this file, the other callers of the old helper names need the same treatment, and RootDetector is already getting it. Every cast to the indicator's nested Indicator type in the reporting block also has to move. Those casts feed firstMatch.description and the JSON entry, and I want both to keep reading the same fields. The comment above the indicator pass should name the new type so it stays accurate.

ThreatManagerImplTest is where this gets pinned down. With the Timber tree and the sink dispatch removed, it should create the manager as AppComponent does, drive it to RESUMED, wait on SecurityCheckTask.future and idle the looper. On an unmodified Robolectric device the resulting state has to remain Resource.Loading. A second test should set a Build value to an entry from one of the tables, read the same way the check reads it, and expect a found threat. That shows the renamed tables are really the ones being consulted, while the check itself is left as it is.